The emoji-rejecting text watchers store the pre-edit text in a field called `inputAfterText`, even though it holds the text from before the edit. The name is misleading, and it invites mistakes when someone edits the rollback logic. The field should be named for what it actually holds, in every watcher that uses the pattern.

In `MyTextWatcher`, `beforeTextChanged` copies `s.toString()` into `inputAfterText`. When `onTextChanged` finds an emoji via `CommonUtils.containsEmoji`, it calls `setText` with that saved value and moves the cursor to the end. So the field is the snapshot from before the edit, and "after" says the opposite. Behaviour is correct; only the name is wrong. I'm renaming the field to `inputBeforeText` and leaving the logic alone. The nearby comments about `setText` re-firing the watcher still hold.

The same copy-pasted watcher exists in many other classes: activities, fragments, and adapters like `ReferralAdapter` and `AbroadLandAddAdapter`. The adapters only save the text when `mtype > 2`. I'll rename the field consistently across all of them so a search finds every one, and I'll check for any remaining uses of the old name. The field is private, so nothing outside each class refers to it. A compile is the real check. A behavioural test would type an emoji into one of these fields and assert that the earlier text is restored.